The game mode classes use confusing and misspelled names. In the five-different mode, the `init` flag is called `isTimer`. The flag passed to `draw` is called `firstRun`, yet the branch it guards rebuilds the task text and box colours whenever it is set, which probably happens on state changes and not just once. The private item-dealing helper is spelled `setIems`, and the tally array is spelled `occurances`. Sibling modes (equations, color names, capitals, flags, three items) have the same problems. I want accurate, consistent names across the modes so the code reads correctly, with no change in game behaviour.

In `FiveDifferent`, `init` takes a boolean named `isTimer` and loads the seven item bitmaps. `draw` takes `firstRun`. When it is set, `draw` resets `currentTaskUpper`/`currentTaskLower`, the four player colours, the task text size and the middle text, then passes the flag on to `super.draw`. `timerFinished` calls `setIems(true)` from `STATE_START`. From `STATE_TIMING`/`STATE_SHARP` it calls `setIems(false)` and moves to `STATE_SHARP` when that returns true. Inside the helper, an `occurances` array counts item types and returns true as soon as five distinct types appear.

The names are the problem, not the logic. Other modes already disagree about the `init` flag: `Equations`, `ColorNames` and `Capitals` call it `isTimer`, and `Flags` calls it `dimmed`. The base class probably uses it to decide whether the explanation is shown, so `showExplanation` fits. `stateChanged` describes when the reset block in `draw` runs better than `firstRun` does, though I should confirm how `GameMode` sets it. `setIems` and `occurances` are plain typos.

I could fix only this file, or just add comments. But the names matter most when all the modes agree, so I am renaming the same parameters in `Equations`, `ColorNames`, `Capitals`, `Flags` and `ThreeItems`. In that pass, `ThreeItems` gets `setItems` as well. Its `maxItemWidth`/`maxItemHeight` are really x positions, so they become `x1`/`x2`, and `l`/`r` become `leftHalf`/`rightHalf`. `Flags` drops the `Old` suffix from its box bounds.

Parameter names are not part of a Java override signature, so renaming them in overrides breaks nothing. Where a mode forwards the flag to `super.init` or `super.draw`, the forwarding call has to use the new name. `setIems` is private, so its only callers are the two in `timerFinished`. `occurances` is local to that helper.

Nothing observable should change. A test should confirm that the first deal still returns false, that five distinct types still return true early, and that drawing still resets the task text when the flag is set.